On a user's page, the chat menu popup should show its picture. Today the image view in that menu comes up empty. The app ships its images as a packed archive, but nothing at startup unpacks them into the folder the menu loads from, so the picture has no file to load. The images should be ready once the splash screen has run.

The image service currently only hands out a binder to clients. Nothing in it, or in the splash screen, takes the zip of images bundled in assets and unpacks it into the folder that ZipUtils.getImgUrl reads. So the user page's menu, which looks up its picture there, gets nothing, and chat_pop_iv stays blank. I'll have the splash screen's initData start the service before load(). In onStartCommand the service opens assets/zip_img.zip, unpacks it with ZipUtils, logs any IOException, and then calls stopSelf(startId) and returns START_NOT_STICKY, because it is a one-off job. Using a started service does not move the unpacking off the main thread, since onStartCommand runs there, the same thread as the splash screen's own load path.

Starting one more service from the splash screen affects other tests. VoiceRoomTest.startVoice takes the next started service and assumes it is FloatingService. It now needs to skip intents for other services until it finds FloatingService. My new test in UserPageTest logs in and builds AppLoading. It checks that the next started service is the image service and runs it the way the system would. Then it opens the menu on page "10000004" and waits for chat_pop_iv to get a drawable.